SceneParams and StateAnim each carry their own copy of the logic that decides which view a params tag attaches to. That logic covers looking up forId as a resource id, treating the integer 0 as the parent and -1 as the root view, rejecting other values, and falling back to the child before the tag. The two copies are identical apart from the attribute index and the tag name in the error message, so any fix or new rule has to be made twice and can drift. Both tags should keep behaving exactly as they do now, with their current error messages, while the rule lives in one place.

Today the SceneParams constructor obtains a TypedArray with SCENE_PARAMS_ATTRS, casts the incoming view to a ViewGroup as the parent, and resolves the target inline. If attribute 4 has a value, a real resource id goes to RootViewSceneHelper.findAttachView(parent, forId, -1). Otherwise the integer value is read. 0 means the parent, -1 means view.getRootView(), and anything else recycles the array and throws an InflateException saying "bad forId value=". Without forId, findAttachView(parent, -1, viewIdx) picks the child by position. A null result recycles the array and throws "failed to attach SceneParams - no children view above this tag..." along with the forId entry name or "-1" and the attrs position description. StateAnim does the same thing with attribute 8 and the word "StateAnimParams".

The need is purely about duplication. Nothing is broken, but two copies of a subtle rule set, including the recycle-before-throw and the message formatting, are an invitation for one side to get fixed and the other not. I want one static method that takes the parent view, viewIdx, the TypedArray, the forId attribute index, the tag name for messages, and the AttributeSet, and returns the target view.

I could put this in RootViewSceneHelper, since it already owns findAttachView. I could also add a shared base class. A base class is too much for two final classes that share only this step. Placing the method on SceneParams as a public static findTarget keeps it beside the first caller and needs no new file. StateAnim is in the same package and can call SceneParams.findTarget. Passing the index and the tag string, rather than an enum or a caller flag, keeps each call site to one line. The messages stay byte-for-byte the same because only the tag word is parameterised.

The edge cases must be kept as they are. The helper still recycles the caller's TypedArray before throwing, so callers must not recycle it again on the exception path. That matches the current behaviour, since the exception simply propagates. On success the array is left open for the caller's remaining reads. getResourceEntryName is still called only when forId is not -1. The cast of view to ViewGroup stays inside the helper, so a non-ViewGroup parent still fails the same way. The forId attribute presumably accepts both reference and integer formats. The helper relies on getResourceId returning -1 for a plain integer, just as today.

In StateAnim the inline block collapses to a call with index 8 and "StateAnimParams". Its InflateException and ViewGroup imports become unused and should go. SceneParams keeps its imports, since its later code still throws InflateException. Tests should inflate both tag types with forId set to a sibling id, to 0, to -1, to an invalid integer, and with forId absent. They should check the chosen view for each case, and check that the exception messages still name the right tag and the forId entry name.